The player fragment's imports rename several things. The gemius screenId helper comes in as gemiusScreenIdentifier, which is also the name of the property it initialises. Analytics.logScreen comes in as logScreenView. BaseDetailsFragment comes in as BaseVideoDetailsFragment, and another player fragment in the project seems to extend a class with that exact name. Readers cannot easily tell which type or function is really being used. The file should refer to everything by its real name, with comments to match, and its behaviour should stay exactly the same.

Right now the fragment uses three import aliases. The worst one is `gemiusScreenIdentifier`. The property `gemiusScreenIdentifier` is delegated `by gemiusScreenIdentifier()`, so the line reads as if the property delegates to itself. It only works because the call resolves to the imported top-level `screenId`. The `BaseVideoDetailsFragment` alias also misleads. The cast in `onAttach` and the `parentDetailsFragment` field both look like they refer to a distinct video-specific base class, but the type is really `base.BaseDetailsFragment`. Another player fragment appears to declare `BaseVideoDetailsFragment` as its superclass, so the name very likely collides with a real type. `logScreenView` is harmless, but it hides that the call is `Analytics.logScreen`.

I'll drop the aliases and use the real names: `screenId()` for the delegate, `logScreen(firebaseAnalytics, "Detal video")` in `onStart`, and `BaseDetailsFragment` for the field and the cast. The `onAttach` comment names the type, so it has to change with it. I'm keeping the property name `gemiusScreenIdentifier` because `trackScreen` reads it, and renaming it adds nothing. I could instead pick clearer alias names, but any alias still hides the real symbol, and the related files are losing their aliases the same way.

The risk is that a plain name clashes with something else in the file. I still need to check that nothing else in the class or its supertypes is called `screenId` or `logScreen`. If something is, the bare call could resolve to a member instead of the import. There's nothing to test at runtime, since behaviour is meant to stay identical. The check is that the file compiles. After that, the screen is tracked with the same identifier and "Detal video" label, and attaching under a non-`BaseDetailsFragment` parent still throws ClassCastException.